The menu screen no longer builds or reads sensibly. Its action-bar setup, fragment swaps, drawer handling and drawer-toggle sync use short, meaningless method names that do not match the AndroidX APIs used elsewhere. It still imports an app config class and calls share-options loader methods that the rest of the app no longer uses. The screen should use the same readable framework calls and the same shared constants and share-options API as the other screens. It should behave exactly as before: same fragments, same drawer behaviour on back, same share popup, same reset on exit.

Today MenuActivity configures its bar through a helper `h()` with four calls, `u(false)`, `s(true)`, `y(true)` and `t(true)`. The names are unclear, but ActionsDetailActivity is being moved from the same `u/s/y/t` sequence to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowHomeEnabled(true)`. So `h()` is probably `getSupportActionBar()`, and I map the four calls the same way. The fragment code follows the same pattern. `getSupportFragmentManager().i()`, `o(...)` and `g()` line up with `beginTransaction()`, `replace(...)` and `commit()`, the form ShoppingListFragment is switching to for the same `menu_fl_container` and `"TAG_GOODS"` target.

The drawer calls are less direct. `drawerLayout.C(Gravity.LEFT)` sits in the check for an open drawer, and `h()` closes it. That fits `isDrawerOpen(Gravity.LEFT)` and `closeDrawers()`. The toggle's `i()` runs right after `setDrawerListener`, which is where `syncState()` belongs. I keep all the control flow as it is. `onBackPressed` still closes an open left drawer and returns early. The permission callback for request code 16 and the driver-list click handler still close the drawers. Both transaction sites still replace into `menu_fl_container`: one with the screen's `TAG`, the other with `"TAG_GOODS"`.

The other reason this file has to change is outside it. `ShareOptionsLoader` is being brought down to one access path, `getInstance(context)`, with `getAvailability()` returning the `StatusFlags`. ActionsDetailActivity and RecipesDetailActivity both drop `load(...).getExpanded()` / `getFlags()` for that path. MenuActivity already uses `getInstance`, but it calls `getShareOptions()` for the popup and `clear()` before killing the process. I switch these to `getAvailability()` and `reset()` so the screen compiles against the new loader. I still need to check that `reset()` clears everything `clear()` used to. The exit path calls `killProcess` straight after, on the understanding that no in-memory share state survives, so a partial reset would quietly change that. In the same way, the `AppConfig.FALSE` guard around the `onBackPressed` error log becomes `Constants.FALSE`. I should confirm the value is the same, so logging stays as gated as it is now.

I considered giving MenuActivity the new BaseActivity, since that class already wraps toolbar setup and back handling. It does not fit here. MenuActivity keeps the title hidden, shows a custom view, runs a drawer toggle, swaps fragments into its own container and has its own back logic. BaseActivity assumes one fragment added once into `container_fl` and a back arrow indicator. Moving MenuActivity onto it would change behaviour, so I only rename calls here.

On edge cases, `initViews` calls `getSupportActionBar()` four times without a null check. AddGoodsListActivity guards with one. The old code made the same unguarded calls, so adding a guard is optional and not part of this work. I also do not add `setHomeAsUpIndicator` here, because MenuActivity never set one and the drawer toggle draws its own icon. In `onActivityResult`, a canceled result must still lead only to `setResultCanceled(true)`, with no transaction.

Beyond a clean build, tests should check four things. After `initViews`, the action bar hides the title and shows home-as-up, home and the custom view. Selecting a menu item or returning an OK result leaves the matching fragment in `menu_fl_container` under the expected tag. With the left drawer open, back closes it and does not finish the activity. The share button passes the loader's availability flags to `showSharePopup` when there is an active goods list.